The segment fragments still call setter-style methods such as setAnswerSelectListener and setAnswerList on the segment choice view. That view now exposes these as plain Kotlin properties, so the calls no longer compile. The multiple-choice segment screen needs to build again and behave exactly as before.

MultipleChoiceSegmentFragment wires up segmentChoiceView in two places. When it creates the view, it installs a select handler with setAnswerSelectListener and dispatches MultipleChoiceSegmentUserAction.AnswerSelected with the answer's id. In render, it pushes the view state's answer list with setAnswerList. The choice view's API is becoming Kotlin properties, which ScenarioFlyUpView is also moving to. So the fix here is to assign answerSelectListener and answerList directly, keeping the same lambda body and the same source for the list.

I'm not adding Java-style setter shims on the view, because that would leave two ways to do the same thing. Behaviour should not change. The listener is still set once when the binding is inflated, and each render still assigns the list. Whether an empty list is handled the same way through the property probably depends on the choice view's setter and is worth a look. A test should check that selecting an answer still dispatches AnswerSelected with the right id, and that render passes viewState.answerList to the view.